The map screen still uses the old Dagger support-fragment injector contract and the old view-model attach call. Both have been dropped across the project, along with other API renames, so this activity no longer builds against the current libraries. The map screen needs to keep supplying an injector to its hosted fragments and hand itself to its view model the way the other screens now do.

MapActivity currently implements HasSupportFragmentInjector and overrides supportFragmentInjector(), which returns getFragmentInjector() typed as AndroidInjector<Fragment>. Its onCreate calls getViewModel().attachView(this). The project is moving to the unified dagger.android HasAndroidInjector interface, and the view-model call is being renamed to setPayload across activities; RemindersActivity gets the same rename. So this class has to follow or it will not compile. I'll implement HasAndroidInjector and override androidInjector(), which must return AndroidInjector<Object>. getFragmentInjector() probably still hands back a fragment-typed injector, so the simplest bridge is a raw cast to AndroidInjector. That avoids changing the base class's field type here. Its generic type is erased at runtime, so the cast holds, but it leaves an unchecked warning.

The risk is at injection time. With HasAndroidInjector, Dagger's AndroidSupportInjection looks up the host through the new interface. Whatever getFragmentInjector() really is, probably a DispatchingAndroidInjector, has to handle the map fragments. A test should launch the activity, check that its fragments receive their injected members, and confirm the view model gets the activity through setPayload.